Tests that start the main screen read its views before the home dashboard has finished loading its slides, so the dashboard work can still be running as the test moves on. Every such test should start from a main screen whose dashboard is fully loaded, giving stable results.

Right now the shared test base's `launch` builds the activity with Robolectric and returns it once setup finishes. For the main screen that is too early. The home dashboard needs its activity to build its slides, and the slides, with their dots in `pagesContainer`, arrive later. One home test already waits for two dots before it asserts. The others go straight on to drawer clicks or log-out while the dashboard may still be filling in. I want a `launchMain` helper in the test base that launches `MainActivity` and waits until `pagesContainer` holds two children. Putting that wait in one place is better than copying it into every test.

Then the main-screen tests in the home, contact, matrimony and main-activity tests should switch to `launchMain`. The home test's own wait for the dots can go. The drawer test currently waits on `() -> true` and then reads the fragment. It should instead wait until the expected fragment is showing, and for the home fragment also until its dots number two, because returning to Home rebuilds the dashboard.